When I change my nickname in the profile name dialog and the server rejects the update or sends no reply, the app still stores the new name locally. The screen then shows a name the server never accepted. A failed update should leave the local name as it was and tell the user why it failed.

Right now the onFinish callback of the DigiJsonHttpResponseHandler passed to NetworkEngine.updateMyNickName writes nameStr into MyUserInfo as both the name and the origin name, and it never looks at content. A null response or a server error code therefore still commits the change locally. I'll add a guard at the top of onFinish. If content is null or ERROR_CODE.hasSystemErrorCode(content) is true, it shows an alert through DialogBuilder.alert, using ERROR_CODE.getSystemErrorMsg for the message and R.string.app_tip for the title, and then returns before MyUserInfo is touched. I still need to check that getSystemErrorMsg handles a null content. I expect the existing error-code helpers are the project's usual way to report this kind of failure, so I'll use them rather than parse the JSON myself.

The callback probably runs after the dialog fragment is dismissed, and by then getActivity() may return null. So I'll capture the activity in a final local, host, before I send the request. The activity could also be finishing by the time the reply arrives, and that still needs a look. A test should pin down two things: on a null or error response the stored name and origin name stay the same and an alert appears, and on success both take the new value.